The coach screen's view model cannot be read or kept in step with the rest of the app. It calls LiveData and AppCompatDelegate through short, unclear method names (e, k, o) instead of the standard AndroidX calls, and loadCards hands back an untyped LiveData, so callers have to cast blindly. The other view models are being moved to the normal AndroidX API as well. The coach view model should use those same calls and return a typed LiveData, without changing what the coach screen loads or shows.

Today CoachViewModel reads cardsLiveData through e() in clearCards and getCards. It pushes results into buttonResult, unreadLiveData and cardsLiveData through k(). It decides isLanding by comparing AppCompatDelegate.o() with 2. None of these names say what they do. BookSessionViewModel and UserViewModel have the same issue and are being moved to setValue, postValue, MutableLiveData and AppCompatDelegate.getDefaultNightMode. In UserViewModel, k becomes postValue. I follow that same mapping here: e becomes getValue, k becomes postValue, and o becomes getDefaultNightMode. This should keep behaviour the same. The writes happen in Retrofit callbacks and in the method that tags cards and counts unread ones, so postValue is the right call. I am not switching any of them to setValue.

I also change loadCards to return LiveData<List> instead of a raw LiveData, so observers get a typed value. The element type is still the raw List, because cardsLiveData is declared without a type parameter. Narrowing it further would mean changing the field and its callers, which is a separate job. The call sites of loadCards probably still need a check that they compile cleanly against the new return type.

Some edge cases stay as they are. getCards can return null before anything has been posted. clearCards checks for null and then empties the list in place without notifying observers. Because postValue is asynchronous, getCards called right after a post may still return the old list.

Tests should pin down these points:
- A night mode of 2 produces isLanding true.
- buttonResult receives the body only on a 200 response that has a non-null body and a non-empty action, and receives null on any other response and on failure.
- After the cards are processed, unreadLiveData carries the count as a string.